The share-folder panels all hold their folder list in a field with the designer's default name, mercuryListPane1, and a click handler named after it. This file is one of them, alongside the panels for folder permissions, deleting folders and mapping network drives. The name says nothing about what the pane holds. That makes the refresh, icon-size and selection code hard to follow, and it makes the same pane hard to find across the sibling panels. The pane and its handler should get a name that says they list share folders, applied the same way in every panel. Behaviour must not change at all.

In this panel the list of share folders is a MercuryListPane stored in mercuryListPane1. It is created in initComponents and put into mercuryScrollPane1 with setView. It gets a MercuryListPaneListener in the constructor, which clears the status label when the selection changes. It also gets a MouseAdapter that forwards clicks to mercuryListPane1MouseClicked. That handler opens a popup on a right-click, or a ctrl plus left-click, when folderdata.getUseShareFolderCache() is true. The popup offers a refresh that clears the pane and schedules a Timer task, plus big-icon and small-icon items that write "icon" into map and call setSmall. The update routine locks on the pane, clears it and rebuilds folderModel from result. It then adds a SmartObject for each non-empty name, applies the icon size from map, and selects the first entry if it is non-empty.

The only problem is naming. "mercuryListPane1" names the widget type and a counter, not what it holds, so code like synchronized (mercuryListPane1) or mercuryListPane1.SelectedSmartObject tells a reader nothing. The sibling panels ShareFolderPermission, DeleteShareFolder and MapNetworkDrive use the same field and handler names. Renaming only here would leave the set inconsistent, so I rename the field to folderListPane and the handler to folderListPaneMouseClicked in all of them together.

I choose a plain rename rather than pulling the shared list-pane setup into a base class or helper. The panels repeat a lot of the same wiring: the popup with refresh and icon-size items, the scroll pane set to 150 wide, the synchronized rebuild. That repetition is real, but merging it would change structure and risk behaviour in four panels at once. A rename can be checked mechanically. I also leave the other generic names alone, such as mercuryScrollPane1 and jPanel1 to jPanel4, to keep this change narrow. The pane is the one most code touches.

Edge cases to watch. The pane is the lock object in the update routine, and the rename must keep the same instance as the monitor. Since it is only a different name for the same field, lock behaviour stays the same. I still need to check other classes for the old lock target: DeleteShareFolder carries a comment about synchronizing on the list pane from the observer callback, and whatever locks alongside it must use the same object. Every reference inside anonymous ActionListener and TimerTask bodies has to be updated too, or the class will not compile. Some of these files are NetBeans forms with GEN-BEGIN markers. I need to check whether a form file still names the old field, since regenerating the form would bring the old name back.

Beyond the files I am editing, I should search the whole project for mercuryListPane1 and mercuryListPane1MouseClicked. Other share-folder panels may use the same name. Reflection or string references are unlikely, but worth a grep. Since the field is private, no outside caller can break, so the compiler will catch anything I miss inside each class.

Testing is mostly a build: every affected class must compile. For behaviour, I want to confirm that the folder list still appears in the scroll pane. The right-click and ctrl plus left-click popup should still show only when the share-folder cache is in use. Refresh should still clear and reload the list. The big and small icon choices should still be kept in map and applied on the next rebuild, and the first folder should still be selected after loading. If a UI test harness exists, a single smoke test that clicks the pane and checks the popup would cover the renamed handler wiring.